The style dialog's Apply handler still reads and writes a subtitle block's style through the old per-block style-info accessors. The rest of the codebase now keeps style state on the block's dialogue object, so Apply should do the same. Auto and manual styling must keep applying correctly.

When the user confirms, ApplyListener goes through every Segment in owner.subtitles. In auto mode it clears the manual flag and leaves the stored style name alone. In manual mode it sets the flag and writes the combo's selected name onto every block, replacing whatever mix of styles was there before. Around it, the subtitle model has moved: the ASS loader, AssStyleManager's rename loop and StyleDialog's summary check all use getDialogue() with get/setStyleName, and the loader and summary check also use setChangeStyle/isChangeStyle. So getStyleInfo()/setManualStyle is now out of step with everything else.

I'll keep the logic and only move the three calls to getDialogue().setChangeStyle and setStyleName, so the dialog and the listener read and write the same fields. A test should pin down that auto keeps each block's style name and clears the flag, and that manual sets the flag and one uniform name on every block. Other callers of the old accessors probably still need a look.